The rating listener in the order-rating dialog no longer compiles. The dialog's binding was reworked, and the listener still calls the old names for the "rated" flag, the rating label and the sentiment icon. The listener should work against the binding as it is now and behave exactly as before. For a star value of 1 to 5 it should load the reasons, switch the dialog into its rated state, and show the matching French label and sentiment face. Without this, the build breaks and users cannot rate an order.

Right now `onRatingChanged` branches on the star value `i` for 1, 2, 3, 4 and 5. Each branch calls `rateOrderDialog.populateReasons()` and sets `binding.setRated(Boolean.TRUE)`. It then puts one of five strings on `binding.ratingLabel`, from `peu_etre_ameliorer` to `tres_satisfait`, and one of five sentiment drawables on `binding.ratingIcon`, from very dissatisfied to very satisfied. The comment above the chain notes that only the text and the icon differ between branches. The problem is that the dialog's binding now appears to expose the state variable as `submitted`, the label view as `titleText` and the image view as `photo`. The old `setRated`, `ratingLabel` and `ratingIcon` members probably no longer exist, so this class fails to compile.

I am pointing the listener at the binding's current members rather than restoring the old ids in the layout. The same renaming runs through the other listeners and bindings I am touching. `SwitchCheckListener` moves to `setValid`, `PhoneSubmitClickListener` to `valueInput`/`inputLayout`, and the trend and annonce card bindings to `imageView`/`titleText`. Reverting one layout would leave this dialog out of step with the rest. Adding alias accessors on the binding would just hide the mismatch. I am also keeping the five-branch structure instead of folding it into a lookup table, so this stays a pure rename with no change in behaviour.

Edge cases stay as they are. Any value of `i` outside 1 to 5, such as a cleared bar at 0, matches no branch and changes nothing: reasons are not repopulated and the state flag is not touched. Each branch still sets the flag to true and never back to false. I will not alter that here. Separately, I need to check that the layout actually binds its reasons section and submit controls to the `submitted` variable. If it does not, setting `setSubmitted` would compile but not reveal the reasons UI the way `setRated` did. I should also check that `titleText` and `photo` really are the label and the sentiment image in this dialog's layout, and not some other header view.

A test should pin down each star value from 1 to 5. For each one it should check that `populateReasons` runs, that the binding's submitted flag becomes true, and that `titleText` shows the expected string resource. It should also check that `photo` gets the matching sentiment drawable, so that no branch gets swapped during the rename. A further case should check that a value outside 1 to 5 leaves the text, the image and the flag unchanged.